The detail screen's text-setup code assigns each label-plus-value string (size, date, package) to a throwaway local and then uses it once. This clutters a short method. Tidy it by passing each concatenated string straight to its view, without changing what users see.

In AppDetailFragment, the end of the view setup builds three strings, tempSize, tempDate and tempPackageName, by joining a resource label (R.string.bh, bf, bg) with the value. Each one is then handed to sizeView, dateView or packageView. The locals are used nowhere else, so I can inline each expression into its setText call. The result is the same concatenation, so the displayed text stays identical. That includes the case the existing comment points out: a null size, date or package still shows the literal "null" after the label. Fixing that is outside this cleanup, and I leave the comment alone.

I am not adding a helper that takes a label and a value, because three one-line calls don't justify one. The same single-use-local cleanup applies to LockSettingFragment.setDivider, which can pass the transparent ColorDrawable directly to super. No test should see any difference in behaviour.